In the contact preview list, a row sometimes shows the wrong name and picture. When the item behind a row can't be resolved, the row keeps whatever a recycled view last displayed, so a stale contact appears where nothing should. Unresolved items of every supported kind should show a blank name and an empty avatar, the same way unknown kinds already do, so that the preview never misleads the user.

In PreviewContactAdapter's binding code, a switch on the item's kind handles several numeric cases, including 32, 64 and 128. Each case has an outer condition, probably a check that the underlying entity was found. When it holds, the case sets holder.name and configures holder.avatar, falling back to the dodger_blue background with the profile icon. When it fails, the case does nothing at all. Because RecyclerView reuses ViewHolders, a holder that earlier showed a real contact keeps that text and avatar. That is the stale row. The comment further down says unknown kinds get a blank name and an empty avatar, so a blank state is already the intended behaviour for rows that can't be shown.

I'll add an else branch to the outer condition in each of the four affected cases. It sets the name to an empty string and calls holder.avatar.configureEmpty(), which matches the unknown-kind handling. I could hoist a reset to the top of the bind method, but each case already assigns everything when it succeeds, so resetting only on the failure path keeps successful binds doing no extra work and is the smaller change. The inner fallbacks stay as they are. A test should bind a holder with a resolvable item, then rebind the same holder with an unresolvable item of each of these kinds, and check that the name is empty and the avatar is in its empty state.